The card section in ComposeUtils wraps its content in a lambda class whose generic name says nothing about what it renders. That makes the card code hard to read and maintain. It should get a name that says it holds section content, with the card behaving exactly as it does now.

Right now the card call builds its body as ComposeCommon.composableLambda(1243256970, new ContentLambda(11, content), composer). Nothing in ContentLambda's name ties it to the card or to section content. The 11 probably picks one of several behaviours inside that class, and that is unclear from the call site. I could leave the name alone and add a comment, but comments drift. A class name that says what it carries reads correctly wherever it is used.

So I rename the class to SectionContent and update every call site. The call in the card needs only the new name. Its tag 11, the key 1243256970, the fillMaxWidth modifier, the shape and colour arguments, the 196614 and 24 flags, and the endGroup(true) that follows all stay as they are, so composition identity and output should not change. The class definition and any other constructions with different tags still need a look so none keep the old name. No test targets this path directly. Compiling the whole project, including the context-switch and toHexString tests, probably confirms the rename is complete.